The pull-to-refresh layout has a public refreshing getter that exists only so tests can ask whether a refresh is in progress. We want that production API gone, and the tests should still confirm refreshing by what the user actually sees in the header.

Today the statistics analysis test waits until the list holds 11 items and `refresh.isRefreshing()` returns false. The main tabs test asserts the same getter before and after `run.settle()`. That getter on `PtrFrameLayout` just returns the internal `refreshing` field, and nothing in the app seems to call it. It is a test hook that leaks into the widget's surface. I'm removing it, so every test that uses it has to switch to something observable.

The user sees the header's text, so each test gets a small private helper. It reads the first child of the layout as a `TextView` and compares its text to "正在刷新...". This assumes the header is child 0 and is a `TextView`, and that the header shows exactly that string while loading. I should check how the header is built to confirm both. I'm duplicating the helper in each test class rather than sharing it, because it is only a few lines. The tests should still pin down the same things: the header reads refreshing right after the pull, and it no longer does once loading settles.